There is no end-to-end test showing that a recording cut short when its process dies gets repaired the next time recording starts, with its sound and its true frame size. That test lives in the repair test package, in Kotlin. It has to drive the recorder's Robolectric helpers for consent, start timing and encoders, and today it cannot reach them.

Projections is a package-private final class in the recorder's test package. Its static helpers are also package-private: grantedResult builds the consent Intent carrying a stub IMediaProjection binder, awaitStart idles the main looper for 550 ms, and installEncoders registers pass-through video/avc and audio/mp4a-latm encoders and gives external storage 2 GB free. The new test in RepairTest sits in app.repair. It calls Projections.installEncoders() and will need the consent result and the start wait as well, so the Java package visibility is what blocks it.

I will make the class and those three methods public and leave their bodies as they are. The other choice, copying the helpers into the repair test, would fork the 550 ms timing and the StatFs setup across two places, and the copies would drift. The private constructor stays, so the class still cannot be instantiated. Nothing else in this class needs to change. The new test pins down the behaviour itself: after a process death, the next start brings the recording back playable, 704x480 and with audio. For that it relies on the DeviceMuxer shadow and the csd handling in EncoderInputSurface.